Once a game is running, the in-game menu never appears. The main menu and the shortcut control overlay are not shown. Pressing Back does nothing useful, and the "toggle shortcut" action is ignored. Players have no way to open settings, save or load state slots, or pause the game from inside a session.

The wanted behaviour is as follows. When the game window gains focus, the main menu and control overlay appear. Back opens settings and pauses the game. Toggling the shortcut shows or hides the control overlay. The menus should also keep working against one shared view model for the whole session.

Right now `onCreate` sets up `mLifecycleRegistry`, the `RetroViewModel` and the handler, but it builds none of the popups. `createControl` and `createMainMenu` are empty bodies, and so are `showSetting` and `toggleShortcut`. `onWindowFocusChanged` only calls super. The popup fields for settings, archive select and add-cheat exist, but nothing in `onCreate` calls their create methods. So the game screen comes up bare: there is no menu, and there is nothing to route Back or shortcut events to.

There are two quieter problems under that. First, `getViewModelStore` returns a fresh `ViewModelStore` on every call. That means `new ViewModelProvider(this).get(RetroViewModel.class)` and any later lookup by a popup would each get their own `RetroViewModel`, and no shared state would survive. Second, in the lifecycle methods here the registry is never moved to RESUMED in `onResume` or to DESTROYED in `onDestroy`. Anything observing through this owner therefore probably never goes active and never gets cleaned up. I'll keep a single `viewModelStore` field and return it. I'll also set the registry state in `onResume` and in `onDestroy`. The DESTROYED call goes after the handler's `removeCallbacksAndMessages(null)` and before super.

In `onCreate` I'll call `initData()` first, then create every popup. The order matters because `ControlPopWin` takes `gameId` and `romName`, and those have to be populated before it is constructed. `createControl` inflates `pop_control`. `createMainMenu` inflates `pop_main_menu` and registers the activity as the menu's listener, so that the menu's callbacks reach `showSetting` and `toggleShortcut`.

I could show the popups directly in `onCreate`. But a PopupWindow needs a window token from an attached decor view, and that isn't ready until the window is up. So I'll show the main menu and control overlay from `onWindowFocusChanged` when `hasFocus` is true. The catch is that focus returns every time a dialog or another popup closes, so `show()` may be called repeatedly. I still need to check that `MainMenuPopWin.show` and `ControlPopWin.show` tolerate being called while already visible. If they don't, they need a guard.

`showSetting` sends `PAUSE_TOGGLE` through `gameClientService`, refreshes the settings with `updateData()`, then shows them. The pause only works if `SettingPopWin.dismiss` sends the matching `PAUSE_TOGGLE` to resume, so I'll note that pairing in a comment. That pairing also means a second call to `showSetting` while settings are already open would unpause the game, which is worth a look. Back is overridden to open settings rather than finish the activity, since leaving the game should go through the menu. `toggleShortcut` flips the control overlay using `isShowing()`, calling `hide()` or `show()`.

The test should drive a started game through the menu with D-pad keys and check the command stream the emulator side receives. The emulator activity now listens for commands, logs each one, tracks the state slot and writes state files on `SAVE_STATE`. Opening the archives should produce `PAUSE_TOGGLE` first. Saving two slots should give `STATE_SLOT_PLUS`/`SAVE_STATE` twice, and loading should end with `LOAD_STATE`. The test should also assert that the slot entries pick up the written file's name, path and modification time. Separately, a lookup of the view model from a popup should return the same instance the activity holds.